The free-ride screen's solo browse fragment relies on several types that do not resolve to real APIs: a dialog class that isn't the AndroidX one, a "learn more" listener, and a socket-provider interface. It also builds the VIP dialog by writing directly into the builder's internal fields. It should build against standard AndroidX dialogs and navigation. The VIP alert's two buttons must be able to close it, and the "learn more" button on the equipment-incompatible dialog must still open the info link. Every navigation action should still reach the same destinations as before.

Right now `BrowseSoloFragment` imports `AlertDialog`, `LearnMoreListener` and `ServiceSocketProvider` from `unnamed`, and the class declares that it implements `ServiceSocketProvider`. None of these are types I can build against as they stand. The VIP alert in `startTraining` is built by assigning into `builder.P`: `mView`, `mViewLayoutResId = 0`, `mViewSpacingSpecified` and `mCancelable`. Those are internal builder params, not public API. Every navigation call goes through the `findNavController()` extension. Last, `dialog` is private, yet the VIP alert's cancel and try buttons are listeners built from the context and the fragment. They have no way to reach the dialog they are meant to close.

I am switching to `androidx.appcompat.app.AlertDialog` and replacing the field pokes with `builder.setView(dialogLayout)` and `builder.setCancelable(false)`. The dialog shows only the inflated layout, which is what the old `mViewLayoutResId = 0` plus `mView` achieved. Not being cancelable stays, so the two buttons remain the only way out. The transparent window background set after `create()` is unchanged. `setView` may treat view spacing differently from the forced `mViewSpacingSpecified = false`. With a transparent background and a self-contained layout, that probably doesn't show, but it is worth checking on a device.

For the buttons to close the alert, I am making `dialog` non-private. `VipCancelListener` and `VipTryListener`, which live in their own new file, can then call `fragment.dialog?.dismiss()`. The try listener also launches the subscription purchase through `BottomNavigationActivity`. I considered passing the dialog into the listeners instead. However, the listeners are built before `builder.create()` returns it, so reading the field at click time is simpler. The safe call covers a click that lands while the field is null.

The equipment-incompatible `MaterialDialog` needs a "learn more" handler. `ContextDialogClickListener` already opens `ApiConstants.linkUrl` in a custom tab as a `DialogInterface.OnClickListener`. Giving it a `Function1<MaterialDialog, Unit>` implementation that delegates to `onClick` lets me pass it as the `listener =` argument, rather than keeping a second near-identical class. The interface on the fragment becomes `LifecycleOwner`. `Fragment` already is one, so that is redundant but harmless.

Navigation moves to `NavHostFragment.findNavController(this)` or `findNavController(owner)`. That is the same lookup the extension performs, so the action ids and bundles stay exactly as they are: `action_browse_dest_to_trainingActivity2` with `training_mode`, the video, multiplayer, interval and playlist actions. In the click handler, `owner` is cast to `BrowseSoloFragment` in most branches. Interval training passes `owner` directly, which needs to type-check as a `Fragment`, so I'll confirm its declared type. The billing flag read at the top of the free-ride branch is `isBillingEnabled()` on `ApplicationParams`. This is a rename of the call only, and the condition around it keeps its shape. Elsewhere, `UnitHelper` becomes `RunPaceFormatter`, and the video adapter calls Glide directly. Those edits are separate and don't touch this fragment.

Tests should pin several things down. Cancel on the VIP alert dismisses it without navigating. Try dismisses it and starts the purchase flow. Back and outside taps do not close it. "Learn more" on the incompatible-equipment dialog opens the custom tab. Each of the four card types reaches the same destination as before.